In the terminal-selection fragment, tapping a department or node row sometimes acts on the wrong node. This happens when the displayed list differs from the top-level group list, for example at deeper levels. Tapping a node row should always act on the node that was tapped, so the right id is sent and the right room/group type is chosen.

In the item-click handler, the code takes the SelectData for the tapped row from termList at the clicked position and toggles its checked state. When the row's image tag is 0, which marks a node row, it then reads the node's data from mGroupList at that same position. This only works while termList is a straight copy of mGroupList, as refreshGroupAdapder makes it. Once the list shows a different level, the same index in mGroupList points at another node or is out of range. The isDepartment check then runs on the wrong data, so the room and group types and the id sent onward are wrong.

The tapped SelectData already holds its own data, so I can read t.getData() directly instead of keeping the two lists in sync. A test should open a nested level, tap a node row there, and check that the isDepartment branch and the id match that row.